The practice-lessons overlay coroutine collects the overlay-visibility flow through an unclear helper, `td.i_2.e`, and a `FlowAdapter` wrapper. It should use the standard coroutine flow API and the flow wrapper the rest of the module uses, with the same collect-latest behaviour, so the code is readable and consistent.

Today `PracticeOverlaysCoroutine` gets `canShowOverlays` from the fragment's view model. It wraps it as `FlowAdapter(canShowOverlays, 1)` and passes it with `PracticeOverlaysAction(fragment, null)` to `td.i_2.e`. Neighbouring code already maps `e` to `collectLatest`, so this call is probably collect-latest: each new value cancels the previous overlay action and restarts it. I'm keeping that meaning exactly and only making it explicit. I'll wrap the flow with `SafeCollectorWrapper(canShowOverlays, 1)`, which `ClassroomViewModelImpl` and `PracticeLessonsContentCoroutine` are moving to, and call `collectLatest` on it. I'm not switching to a plain `collect`, because that would let a stale overlay action run after the value flips.

The same cleanup goes into `PracticeLessonsContentCoroutine` (`first`, `onStart`) and `ExpressionStatisticsCoroutine`. The comment above the call still says FlowAdapter, so it needs a look. A test should pin down three things. `PracticeOverlaysAction` receives each emitted value of `canShowOverlays`. A newer value cancels an in-flight action. The fragment then reflects only the latest state.